The password recovery request, along with the login, registration and device info requests, builds its form body with helper classes whose names (d_2, c_2, a_2, and a write method called a) say nothing about what they do. That makes the request code hard to read and review, and ties it to types nobody recognises. The form body should be built and written with the standard Apache HTTP types, so the code is clear and maintainable. The fields sent and the UTF-8 encoding must stay exactly as they are.

Today the recovery task collects key, action "2", email, user_d, device_id, app_id and lang into a list of d.a.a.a.c.d_2 pairs, opens the connection, and wraps them in a d.a.a.a.a.a.a_2 entity built with "UTF-8". It then calls entity.a(os) on the connection's output stream and flushes. Judging from how they are used, these are a name-value pair, a form entity and its write-to-stream method, but the names make that hard to confirm. I want the standard types instead: a list of org.apache.http.message.BasicNameValuePair, an org.apache.http.client.entity.UrlEncodedFormEntity typed as org.apache.http.HttpEntity, and writeTo(os).

I am keeping fully qualified names inline rather than adding imports. That matches the style the code already uses and keeps the edit local. The same pattern is in RegistrationTask, LoginTask and DeviceInfoTask, so I am changing them together, and probably other request tasks as well. Otherwise the unclear classes would stay in use somewhere. The comment about assigning this.context before reading user_d and device_id from prefs still applies, so the order of statements stays as it is. The org.apache.http classes may need the legacy Apache library declared in the build, which still needs a look. The UrlEncodedFormEntity constructor can throw an UnsupportedEncodingException, so I need to check that the surrounding try handles it.

The edge case is prefs returning null. This task passes the values straight in, unlike RegistrationTask, which calls toString and fails into "Error". I need to confirm the new pair type accepts a null value the same way as before. A test should capture what is written to the output stream and check it is the URL-encoded form body, in insertion order, with UTF-8 encoding of non-ASCII email or lang values.